The subscription "more" screen and its sibling subscription screens still navigate through the old `AppRouter` helper in `core.util`. That leaves two routing paths for the same destinations: login and a subscribed media's detail page. These screens should reach those pages through the shared router utilities in `core.utils`, so navigation stays consistent and the old helper can be retired.

In `SubscribeMoreActivity`, two things go through `AppRouter`. When a visitor who is not logged in taps follow, the code calls `AppRouter.openLogin()` and sends no request. When a row is clicked, `itemClick` casts the object to `SubscribeBean` and calls `AppRouter.openSubscribeDetailFromBean(item)`. I swap the import to `com.solmelio.gansu.core.utils.ARouterUtils`. Login becomes `ARouterUtils.startLoginActivity()` and the row click becomes `ARouterUtils.startMediaDetailActivity(item)`, still passing the whole bean.

The surrounding logic stays as it is: the login check through `UserManager`, the follow and unfollow request, and the `UarStatisticsUtils.trackFocus` call on the logged-in branch. I want only the routing target to change. The same swap has to land in the other subscription screens: the list, media and news fragments, the search and search-result activities, and the search fragment. That way `AppRouter` has no callers left there.

I still need to confirm that `startMediaDetailActivity` reads the same fields from `SubscribeBean` that the old helper did. A test should pin two things down. A logged-out follow tap opens login and sends no follow request. A row click opens the media detail for exactly the clicked bean.